The up-scrolling marquee view does not scroll when it is filled with a notice list. Only data loaded as a content list actually rotates. With notices, the first title shows and then stays put, because starting the scroll does nothing and each tick has nothing to move to. Both kinds of data should rotate through their titles the same way. Loading one kind of data should also fully replace the other, so that stale entries never take over.

Right now the view has two setters. One stores `noticeList` and the other stores `contentList`, and each sets `currentTitle` from the item at `currentIndex`. `startScroll` returns early whenever `contentList` is null or empty, and `advanceContent` does the same. So a view fed only through the notice setter never posts a tick. Even if a tick did run, it would bail out. The cause is that the scrolling path only knows about `contentList`.

I want to avoid copying the entire content rotation. Instead I'll loosen the `startScroll` guard so it proceeds when either list has entries. In `advanceContent`, inside the existing empty-`contentList` branch, I'll add a notice fallback that advances `currentIndex` modulo `noticeList.size()`, takes the title from there, calls `playTitleAnimation`, and returns. That leaves the content path untouched. Since content is checked first, each setter must clear the other list. Otherwise a view switched from content to notices would keep rotating the old content. The notice setter already resets `currentIndex` to 0. I should probably check whether the content setter does too, because otherwise a carried-over index could be out of range. The existing `isValidIndex` check guards only the initial title, not the modulo step. Tests should show that a notice-only view cycles titles and wraps from the last back to the first. They should also show that an empty notice list still makes `startScroll` return, and that calling one setter after the other uses only the newest list.